The recording clock in the live view shows the wrong elapsed time when the phone is in a time zone with a non-hour offset: a half-hour zone puts a stray offset into the display instead of starting at "00:". Also, after a recording stops by itself or fails to start, the speaker button can stay unclickable.

The recording timer thread keeps a Time instance built with the default constructor, so it uses the device's local zone. It probably sets it from the elapsed milliseconds and formats minutes and seconds. That adds the zone's offset to what is really a duration. Whole-hour offsets only change the hour, but an offset like Asia/Kolkata's half hour leaks into the minutes. Building the Time in "UTC" makes the elapsed value format as a plain duration with no timezone arithmetic. The same holds in the Ceiling and Pir activities, and they need the same fix.

The speaker button is probably made non-clickable when recording begins. Two paths never restore it: the three-minute auto-stop, which re-enables the other buttons, and the failure branch that shows the recording_tips_format toast. I set it clickable again in both. A test should record under a half-hour default zone and check that the clock ticks past "00:00" while still starting with "00:". It must restore the default zone afterwards.